The message row in the history list is held through a binding class imported from an unrelated ads package, `ud`, whose fields are named `p`, `q`, `r` and `s`. Nobody reading SectionAdapter, ItemViewHolder or SelectionClickListener can tell which field is the row root, the container, the text or the time. The row should be backed by a binding of its own that lives with the app's UI code, with descriptive field names. Selection highlighting, text and time display must behave exactly as before.

Today SectionAdapter builds each message row by looking up the title and time views and passing them to the `ud` constructor, along with the container layout twice and the literal 4. It then reads them back through single-letter fields. `p` is the root whose context supplies the selection drawable, `q` is the LinearLayoutCompat that gets the foreground, `r` is the message text and `s` is the time. ItemViewHolder passes `p` to its super constructor. SelectionClickListener toggles the foreground on `q`. Every reader has to rebuild this mapping from how the fields are used, and the rows depend on an ads-internal type for no reason.

I'll add a small binding class in a `bindings` package with fields `root`, `container`, `text` and `time`. Its constructor keeps the same argument order as the `ud` call, including the trailing int, so the creation site changes only in the type name. The field mapping follows from current usage: `p` becomes root, `q` container, `r` text, `s` time. I could rename fields inside `ud` instead, but that leaves the ads dependency and a meaningless type name, so a separate class is cleaner. The casts to MaterialTextView and LinearLayoutCompat stay, because the fields stay typed as View.

All three users of the type must switch over together, or the ItemViewHolder constructor signature will not match. Any other importer of `ud` for this row probably needs a check as well. A test should pin down the behavior across a recycle: a selected row shows the drawable foreground and an unselected row clears it. It should also check that text and time land in the right views.